In the CustomRegistry constructor the local MobHandler is called fakeMobHandler, but nothing about it is fake. It is the real handler that injects the custom entity types and respawns entities. The name should say what the object is, so readers aren't misled.

Right now the constructor builds a MobHandler, stores it in a local called fakeMobHandler, and calls injectNewEntityTypes four times (shopkeeper/villager, pigcar/pig, cowtruck/cow, wolfatv/wolf). It then calls respawnAllEntities. The "fake" prefix suggests a stub or test double, yet the object is the one doing the real registration. I'll rename it to mobHandler, which just matches its type. That seems better than inventing a new descriptive name, since the class already says what it does and the variable lives only inside this constructor.

The rename is purely cosmetic. The call order stays the same, and so does the comment saying every injection must run before respawnAllEntities. I'm doing similar tidy-ups at the same time, such as loc becoming spawnPoint in VehicleSpawnLocation.deserialize and i becoming ticks in Shopkeeper. There's no behaviour to test. A build that compiles and still registers the four custom types before respawning is enough.